The generated view-binding classes in the databinding package still look up child views through the project's own `views.ViewLookup` helper. The equivalent lookup in the AndroidX viewbinding library is not used. One of these classes, ActivityCameraXBinding, should use the standard library lookup. That gives every binding one consistent dependency, and the custom lookup helper stops being something these bindings need.

In ActivityCameraXBinding the bind method walks the expected ids in order: close_camera, image_capture_button, video_capture_button, video_timer_text_view and viewFinder. For each one it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The class already implements `androidx.viewbinding.ViewBinding`, so pulling the lookup from the same library is natural. Sibling bindings are being moved the same way. Some of them call `ViewLookup.findChildView` rather than `findChildViewById`, and one still imports a non-AndroidX `ViewBinding`. Those need the same treatment, plus any further bindings that still depend on `ViewLookup`.

`ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the current helper. Every call site therefore has to have its arguments swapped. Changing only the class name would not compile. I will keep the casts, the null checks and the `missingId` flow as they are, so only the lookup changes. A test should bind a layout that has all five views and confirm each field is populated. It should also check that removing one id still leads to the missing-id failure for the first absent view. I still need to confirm whether `ViewLookup` has other callers before it can be dropped.